When the activity is destroyed before the screen cast has launched, the background timer loop keeps running. It should stop when the activity goes away, so that it does not keep polling the clock or later trigger the launch from a dead activity.

Right now the timerRunnable loops while launchScreenCast is false. In onDestroy I set launchScreenCast to false and then call timerThread.interrupt(). Setting the flag to false keeps the loop running, and interrupt() has no effect because the loop never checks the thread's interrupt status. The existing comment in onDestroy already says exactly this. So a thread that has not launched yet outlives the activity, and once it reaches timeInterval it probably goes on to whatever launch step is inside the if, running against a destroyed activity.

The smallest fix that matches what onDestroy already does is to have the loop condition also require that Thread.currentThread().isInterrupted() is false. I prefer this to adding a separate stop flag because onDestroy already calls interrupt(). I still need to check whether the loop body sleeps or blocks anywhere. If it catches InterruptedException, the interrupt flag is cleared, so that handler would have to restore it or exit. I also update the onDestroy comment. A test should destroy the activity before timeInterval elapses and assert that the thread terminates and the launch never happens.